The download-assets dialog binding finds its child views through an unclear helper, e3.a_2.a. Sibling bindings use other lookup helpers, so the dialog bindings disagree on how a child view is found. This binding should use the standard view-binding lookup from androidx.viewbinding, like the rest of the project is moving to. The point is that anyone reading or maintaining these classes sees one familiar way of finding a view. The binding's behaviour should stay exactly as it is today.

DownloadAssetsDialogBinding.bind looks up five children inside a labelled missingId block: circleProgressBar, rl_contain, tvCancel, tvMessage and view_bg. Each lookup goes through e3.a_2.a(rootView, id) with a cast, except view_bg, which is kept as a plain View. Before each lookup, id is set to the view being looked for, so a null result breaks out carrying that id. The helper's name says nothing about its contract. Related bindings use ViewFinder.find or the same e3 helper. Because the approach is inconsistent, each file has to be checked on its own.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding import. I'm leaving the rest alone: the casts, the declaration order and the break-on-first-null flow. Checks stay in order, only the first missing view is reported, and later ones are not looked up. view_bg stays uncast, so any View with that id is still accepted. I could rewrite the nested-if style some siblings use, or drop the casts now that the generic return would infer types. Neither is needed, and both would widen the change beyond the lookup call. I do need to confirm that findChildViewById searches descendants the same way the old helper did. If the old helper checked something different, such as only direct children, results could change.

This is one of several bindings getting the same swap. LineartModeTipBinding, SubmitTaskLoadingBinding and Pix2PixMaskAutoTipBinding are also moving off R.ViewIds to R.id. The viewbinding dependency has to be available to the module. Tests should inflate the layout, check that bind returns non-null fields, and remove one child to confirm the exception names the first missing id.